The map-based address picker presenter no longer builds against the current shared APIs. The address model, the geo location type, the address searcher, the search analytics callbacks and the dispatcher provider have all changed shape, and this presenter still uses the old forms. The presenter needs to compile and run against the current APIs with its behaviour unchanged. That means the same nearby fetching, the same rules for when NEARBY results are shown versus SEARCH results, the same analytics events at the same moments, and the same row labels. Other address screens are being moved to the same APIs.

Right now the presenter imports `api.model.Address` and `geo.Location2`. It calls `addressSearcher.setLocation`, `setEnabled` and `isEnabled()`. It reports `onScreenOpened` and `onLocationSelected` on `analytics.searchCallbacks`, and gets dispatchers through `defaultDispatcher()` and `mainDispatcher()`. It builds list rows by reading `name`, `building`, `street`, `area` and `distanceLocalized` as properties. Each of those names now points at an API that has moved, so the file fails to build even though its logic is fine.

To keep the edit small, I want to alias the new types on import instead of renaming them everywhere. `api.model.Address2` comes in as `Address`, and `geo.Location` comes in as `Location2`. Then `fetchNearby(location: Location2)`, the `Location2(lat, lng)` construction and the `addresses` handling stay exactly as they read today. The router interface in the same package uses the same aliases, so the types the router passes and the types the presenter uses line up. Renaming every use would work too, but it touches more lines and makes the real behavioural surface harder to review.

The remaining edits are mechanical. The searcher now takes `updateLocation`. Its enabled state is a mutable `enabled` property, so the assignments in `hideProgress` and `finishScreen` and the reads in `shouldFetchNearby` and `shouldShowSearchResults` all move to it. The dispatcher provider exposes `defaultDispatcher` and `mainDispatcher` as properties. The search callbacks are now `trackMapOpened` in place of the screen-opened event and `trackLocationSet` in place of the location-selected event, called from the same spots in `onViewBound`, `showProgress` and `showEvent`. On the new address model the label fields are read through `getName()`, `getBuilding()`, `getStreet()`, `getArea()` and `getDistanceLocalized()`, probably because they are functions rather than Kotlin properties there. I should confirm that in the model before relying on it.

Ordering is what matters here, not the renames. In the map-move handler, the searcher gets its location first, then `fetchNearby` runs with that same location passed as an argument, and only then is `selectedLocation` assigned. I keep that order. In `hideProgress` the searcher has to be turned off before `fetchNearby`, because `renderItems` only shows NEARBY results while search is disabled. In `finishScreen` the nearby list is cleared before search is turned back on, so any NEARBY results still in flight are dropped. The fallback chain for the first label line stays name, then building, then street, then an empty string. Area and distance still fall back to empty strings too. The dispatcher usage keeps its current shape: launch on the default dispatcher and run the use case on the main dispatcher.

Other places need the same treatment. The router interface in this package and the sibling presenters, such as the edit-details presenter, move to the same aliases, property-style dispatchers and renamed callbacks. Test fakes for the searcher, the dispatcher provider and the analytics callbacks probably implement the old signatures and need updating. I still need to check whether anything else in this package calls `isEnabled()` or `setEnabled` on the searcher.

Tests should pin down the behaviour the renames must not change. `onViewBound` fires the map-opened event. `showProgress` fires the location-set event and returns `selectedLocation` to the router. `hideProgress` leaves the searcher disabled and starts a nearby fetch. `finishScreen` clears the nearby list and re-enables the searcher. A map move passes the new location to the searcher and to the nearby use case. For the item mapping, a test should check that an address with no name falls back to its building, then to its street, and that missing area and distance come out as empty strings.